The anonymous request subclasses that override createModel declare InstantiationException by its short name. That name can resolve to a type other than java.lang.InstantiationException, which the base request probably declares, so the override may fail to compile. Every override should name the JDK exception unambiguously.

In the request built here, the RawJsonPostRequest override of createModel declares IllegalAccessException and a bare InstantiationException, then calls super.createModel(). The base method probably throws java.lang.InstantiationException from reflective instantiation. If another type called InstantiationException is in scope, through an import or the same package, the bare name binds to it. The override then either declares an unrelated checked exception, which the compiler rejects, or depends fragilely on which imports are present. Which clash applies still needs a look.

I am qualifying only InstantiationException as java.lang.InstantiationException. I could instead rename or drop the conflicting import, but that touches other code that may need it. A fully qualified name is local and clear. PhotoStoryFragment already qualifies IllegalAccessException, so I leave that one alone. The same edit has to go into every createModel override across the fragments, with no change in behaviour. The real check is a clean compile of all those subclasses.